When mileage content is enabled, the dashboard has no card that lets drivers see and update their mileage driving plan. Phone-only users, who have no tag, also get no plan data, and the "No data" state shows at the wrong times. Mileage users should see an accurate plan card.

Right now the `DashboardFragment` card setup registers embedded learning and the other cards, but nothing for driving plans, even when `ConfigUtils.isMileageContentEnabled` is true. I'll register an `UpdateDrivingPlanCardManager` in `mDashboardCardMap` under `card_id_custom`, guarded by that flag and a non-null `context`. I'm assigning the map entry directly rather than going through `putDashboardCardManager`. I still need to check what that helper does beyond a plain put, so the new card isn't missing any wiring the others get.

The card's base class, `BaseMileageDashboardCard`, has two problems that would make the new card look broken. First, `showNoDataView` and `hideNoDataView` pass the opposite value from what `toggleNoDataView` apparently expects. I'll confirm its parameter meaning and swap the arguments. Second, when `mActivity.getVehicles()` is null nothing gets loaded. That is probably the case for phone users, since the dashboard pulls vehicles only for tag users. In that case I'll call `pullVehicles(Delay.NONE, null)` so the vehicles reach the manager over the bus. Tests should check three things: the card is present only when the flag is on, a pull happens when vehicles are null, and the no-data view shows exactly when plan data is absent.